The `Person` model cannot be built or used with the rest of the app. It extends a class named `t`, checks for a type `n_2` and calls a method `a()` on it, and its defaults constructor takes a marker typed `j.l.c.f_2`. What these names refer to is unclear, and they do not match the Realm and Kotlin libraries the project actually depends on. `Person` should be a normal Realm model that Realm can persist and proxy. Its constructors and default-argument behaviour must stay exactly as they are today.

Today `Person` extends `t`. In each of its three constructors it checks `this instanceof n_2` and, if true, calls `((n_2) this).a()`. The six-argument constructor takes a mask and a `j.l.c.f_2` marker. From the shape, `t` is the base class for persisted models, `n_2` is the interface that generated proxies implement, and `a()` injects the object context. The marker plays the role of Kotlin's default-constructor marker. The names carry none of that meaning, and code depending on them cannot link against the real libraries. So the fix is to use the real types: `RealmObject`, `RealmObjectProxy.realm$injectObjectContext()` and `DefaultConstructorMarker`.

I keep the control flow unchanged. The no-argument constructor delegates with mask 15, which gives id 0, name "", age 0 and tempReference 0. The mask constructor picks a default for each set bit and delegates to the four-argument constructor, which then writes through the `realmSet$` accessors, except tempReference, which it writes to the field directly. One consequence is that the proxy check runs once per constructor in the delegation chain, so it can run more than once. That stays as it is. Whether `realm$injectObjectContext` handles repeated calls cleanly still needs a look.

Elsewhere, the build probably needs the Realm plugin and the Kotlin stdlib so that proxies are generated against `RealmObject`. Other classes, such as `DelayedEmitter`, are moving to named RxJava types in the same way. Tests should pin down the defaults for mask 15 and mask 6 (mask 6 keeps the passed id and tempReference). They should also check that a plain `Person` built outside Realm, which is not a proxy, constructs without touching any context.